Several screens (the light-site editor page, both search screens and the feedback chat fragment) use a keyboard-overlap helper whose class name is unreadable and which sits in the generic cn.nr19.u package. That helper is moving to the browser widget package under a readable name. Every screen must keep building and keep stopping the keyboard from covering its content.

Right now QRPageImpl finds mFrame through R.id.frame, builds a Uu952eu76d8u906eu6321u5904u7406 around it and throws the instance away. So the helper does its work in its constructor, probably by attaching a listener that moves the layout when the soft keyboard opens. SearchFt, BnrFragment and SearchFragment use the same pattern on views they find by id in their own layouts. The helper now lives in cn.nr19.browser.widget.cn as 键盘遮挡处理, and the old cn.nr19.u class is probably going away. That means each import and each constructor call has to point at the new class.

I could leave a forwarding class under the old name. I'd rather not keep two names for one helper, so I'm updating the call sites directly. Each call still passes the same view, so behavior should stay the same as long as the new constructor takes a View like before. I still need to check that. I also need to search the project for any other references to the old name, and confirm the build reads sources as UTF-8 because the new identifier isn't ASCII. To test, I'll build, then open each screen with the keyboard up and check that the input area stays visible.